When a pushed period contains an album with no episodes, the download status notification's check that every album's episodes are downloaded fails or never concludes. Such an album should simply be ignored, so the period still counts as finished once the other albums' episodes are downloaded.

In DownloadStatusNotification, once a download finishes and the download map is non-empty, the code loops over GlobalVar.gPushHomeData.period.albums. For each album it looks up the album's first _tv entry id in dbMap. If any id is missing, it sets GlobalVar.gIsDownloadFinished to false and breaks. An album whose _tv list is empty, or probably null, has no first entry, so get(0) throws and the check never completes. Yet such an album has nothing to wait for. I will skip it with StringUtils.isEmptyList before the lookup. I am not changing it to count as missing, which would keep the period unfinished forever.

PeriodDataDownController runs the same loop and needs the same guard. That is also where the follow-ups to saving the period belong. A test should serve a period where one album has no episodes and check three things. The period still gets saved. The other albums' episodes are finished. Calling updateFinishedList on this notification with such a period loaded does not crash.